Button click sounds across the UI (shop, private game, settings, profile, tournament screens) are played through `AdService`, an ad-related class. The sound playing should come from a dedicated sound component, so ad code no longer carries unrelated audio duties and the call sites read clearly.

Every clickable in these composables calls `AdService.getInstance().playButton()` before its action. Examples are the avatar purchase click in `ShopViewAvatar`, the ad and coin shop items, the private game create/fill/cell buttons, statistics reset, delete-account and tournament result close. The sound has nothing to do with ads, so the name misleads anyone reading or changing these screens. `app.core.SoundPlayer` exposes the same `getInstance().playButton()` shape, and I probably need to check that it behaves exactly as the old method did.

I'll swap the import and the call at each site rather than add a wrapper or keep a delegating method on `AdService`. The call shape is identical, so behaviour and ordering stay the same: the sound still fires before `scope.launch`, `selectItem`, `buyCoin` or navigation. Other files across the project need the same substitution. A simple check is that no UI file still imports `AdService` just for `playButton`, and that a tap still produces the sound before its action.